Getting a read or write stream from this connection class can return a stream that is already unusable. When invokeCloseMethod is set, the connection is closed before the caller receives the stream. Callers need a live stream they can actually read from or write to.

Right now the stream getters connect if needed, call setMode with READ_STREAM or WRITE_STREAM, and return in[idx] or out[idx]. A finally block then runs close() whenever invokeCloseMethod is true. A finally runs after the return value is computed but before control goes back to the caller. So the caller gets a stream whose underlying connection has just been torn down. Any read or write on it will probably fail.

The fix is to drop the finally from both getters and leave the stream open. Closing it then becomes the caller's job, and the caller ends the connection by closing the stream. I'm not keeping the flag check and moving it elsewhere, because for a method whose whole purpose is to hand out a stream there is no point at which an automatic close would be correct. The catch that rethrows IOException stays as it is. A sibling class has the same getters, and it and probably other variants need the same change. Call sites that relied on invokeCloseMethod to release connections still need a look for leaks. A test should set invokeCloseMethod and check that the returned stream can still be read from and written to.